The guide window compares guide-step fields against bare integer literals: a show-position type of 2 means "in the scene", a move flag of 1 means "show the movable arrow", and a force flag of 0 means "not forced". These literals are repeated across the painting, touch and layout code, so readers have to guess what each number means, and a mistake in one copy is easy to miss. I want these checks to use the named values the guide data already defines for these fields. Behaviour has to stay exactly the same.

Right now the window checks raw numbers taken from the guide step. In the paint path it recomputes the layout every frame when `gd.showPositionType == 2`, and it draws the movable arrow when `gd.canMove == 1 && gd.moveResID > 0`. In the touch handler a step with `isDoForce == 0` calls `next()` on action 1 and doesn't consume the event. The layout routine switches on the position type. It has a `case 2` for scene-relative placement, and each branch repeats `guideData.canMove == 1` before setting up `paintAToB` with its own offsets.

The literals work, but nothing ties them to the meanings of the fields. The `canMove == 1` test appears twelve times, once in each branch of the layout switch and once in paint. Anyone changing or auditing these branches has to know the encoding from memory. The only hints are a Chinese comment on the scene case, a comment in paint that says "type 2", a Chinese comment above the arrow check in paint, and a comment in the touch handler describing non-forced entries.

I want to reference the constants on `GuideData`: `SHOW_TYPE_SCENE`, `CAN_MOVE` and `FORCE_NO`. Nothing else changes with this, so I'm relying on those already existing. I still need to confirm that they are `static final int` fields with constant initializers equal to 2, 1 and 0. This matters most for the `switch`. A case label has to be a compile-time constant, so `case GuideData.SHOW_TYPE_SCENE` only compiles if the field really is a constant expression. If the value were anything other than 2, scene-relative guides would silently fall into a different branch. I could define local constants in the window instead, but that would give the same meaning a second definition, which is the duplication I'm trying to remove.

I'm keeping the scope narrow. The other numeric case labels in the layout switch, the `e.getAction() == 1` touch check and the trailing `0` arguments to `paintAToB.set` stay as they are. They either belong to other encodings or I haven't confirmed matching names for them, and guessing would risk changing behaviour. I'm also leaving `moveResID > 0` and `robotResID > 0` alone, since those are resource-ID checks and not enumerated flags. The comment about scene-relative entries being type 2 can stay, because it still describes the value correctly.

On edge cases: the comparisons stay `==`, so fields holding values outside the named set behave exactly as before. An unexpected `canMove`, say 2, still draws no arrow, and an `isDoForce` other than 0 still goes down the forced path. Switching from a literal to a constant with the same value changes nothing at runtime, because the compiler inlines constant fields. One consequence is that if `GuideData` later changes a value, this class has to be recompiled too. That is normal for a Java project built in one pass.

A test should pin down that behaviour is unchanged. A step with show type scene should have its text and touch rectangle shifted by the negative scene offset, and that shift should be recomputed when the offset changes between frames. A step with the move flag set should configure and paint the arrow, while a step without it should not. A non-forced step should advance on a release action and return false. Running these against both the old and new builds, or simply confirming that the build compiles and existing guide flows play through identically, would catch any mismatch between a constant and the literal it replaces.